The list adapter gets out of sync with what RecyclerView displays when footers are configured or when the data is reset. Setting a footer count only reports a single inserted row, even when the count grows or shrinks by more than one. Clearing data through addDataList with isClear gives no refresh when the new list is null or empty. A position past the footer range can also be reported as a footer. The display should always match the adapter's contents.

Right now setHasFooter stores mFooterCount and mFooterResId, then calls notifyItemInserted at mHeaderCount + dataList.size() + mFooterCount - 1. That describes one new row only. If the footer count goes from 0 to 2, or from 2 to 1, RecyclerView's idea of the item count no longer matches getItemCount, and that can give inconsistency crashes or stale rows. I don't keep the old count, so I can't compute a precise insert or remove range. notifyDataSetChanged is the honest choice, and footer changes are rare, so the cost is small.

In addDataList(list, true) the held list is cleared in place, and the refresh is left to the overload that appends. The old comment says that for a null or empty list nothing is notified. I'll call notifyDataSetChanged right after the clear so an emptied list always shows as empty.

In getItemViewType the footer branch only checks position >= mHeaderCount + dataItemCount. That swallows the bottom-loading slot at mHeaderCount + mFooterCount + dataList.size(), so it can never be reached while footers exist. Adding an upper bound of mHeaderCount + dataItemCount + mFooterCount fixes that.

Tests should pin down three things. Changing the footer count by more than one must not make RecyclerView throw. Clearing with an empty list must leave zero data rows on screen. With footers and bottomLoading both set, the last position must resolve to the loading type.